Text styling across the Compose screens picks bold and semi-bold weights through a project-specific FontWeights holder with inconsistent member names such as bold, Bold, BOLD and semiBold. Callers should use the standard FontWeight values, so weights are expressed uniformly and read the same everywhere.

In this lambda the "music for right now" title copies the theme's titleMedium style through TextStyleSpec.copy and passes FontWeights.bold as the weight argument, with the bitmask 16777211 marking which fields are overridden. Similar call sites spell the same idea as FontWeights.bold, FontWeights.Bold, FontWeights.BOLD, FontWeights.semiBold and FontWeights.REGULAR. That inconsistency is the real problem. I am switching to FontWeight.Bold rather than tidying the FontWeights members, because FontWeight is the conventional type and its constants read unambiguously.

Here the only change is the weight argument. The style source, color and the copy mask stay the same, so the rendered title should look identical. Other call sites need the same swap, including SemiBold and Normal in place of REGULAR. FontWeights.EMPHASIZED has no standard counterpart and remains for now. A test should check that this title still renders bold in titleMedium with the primary color.